On the equipment edit screen, three things go wrong. The category and manufacturer pickers reopen showing only whatever the previous search left in them, not the full list. Ticking "Unknown" for the date of manufacture and saving keeps the old date. After a save, other screens can still show the old manufacturer and category names, even when different ones were picked. Each picker should open with its complete list, Unknown should clear the stored date, and the names shown elsewhere after editing should match what was chosen. Users are currently misled and cannot clear a wrong date.

Right now the `categories` and `manufacturers` fields are shared with the dialog adapters. Searching clears and refills those lists in place. `showCategories` and `showManufacturers` never reload them, so after a search the next opening starts from the filtered subset. The comment on these fields even admits this. In `editEquipment`, the date is only assigned when `chkUnknown` is unchecked, so the Unknown case leaves `date_Of_Manufacturer` as it was loaded. On success, the name fields copied into `Shared.Data.selectedEquip` come from `selectedEquipment.manufacturer_Name` and `category_Name`. This method updates the ids but never the names, so those names are stale whenever the user picked a different manufacturer or category.

For the pickers, the simplest fix is to reload the list at the top of each show method with `MySQLHelper.DB_Categories.get("")` and `DB_Manufacturers.get("")`. The location dialog in the job screen already does this. I could instead keep an unfiltered master copy and filter into a separate adapter list. That would touch the adapter code, though, and reloading matches the existing pattern. The same stale-list problem appears in the select-equipment category picker, the job company picker and the breakdown common-faults picker, so I'll apply the same reload in each of them. The comments that describe the old carry-over behaviour also need rewriting.

For the date, the Unknown branch should set the field to null. I still need to check that the update path writes null through, rather than skipping null columns, and that the office screen renders a null date as empty text.

For the names, the manufacturer and category text views already hold the name of whatever the user tapped. Copying `txtManufacturer` and `txtCategory` text is the least invasive source. Looking names up again by id would cost a query and gain nothing. One thing to confirm is that these text views are populated with the loaded names when editing starts, so an untouched selection still copies the right name. Asset number and other details remain uncopied, as before.

While here, the job screen's company picker should also drop a chosen location when the company actually changes, since a location belongs to one company. The crane maintenance photo slots reset their timestamp even when the user answers No to the delete prompt. That reset belongs in the Yes handler. Tests should pin down that marking Unknown and saving leaves the office screen's date text empty. They should also check that switching company after picking a location clears it, and ideally that a picker reopened after a search shows every item again.